Visibility toggling across the TV detail screen, its player listeners and the download screen is written with bare integers passed to setVisibility, such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and a typo like 4 would quietly make a view invisible but still take up layout space. We want every visibility call in these classes to state its intent by name, with the screens behaving exactly as they do today. This makes the show/hide logic for info sections, server buttons and start buttons easier to review and harder to break.

In the runnable that fills the TV detail view, run() hides refreshLayout and shows infoLayout and relatedRecycler. It then toggles descriptionView, rateLayout and starsView depending on whether the model has a description, a rate or casts, and it always hides downloadButton. Every one of these calls passes the literal 0 or 8. The behaviour is correct, because those values match Android's View.VISIBLE and View.GONE. The problem is readability. The condition for each branch is easy to follow, but what each branch does to the view is not, unless you know the integer codes.

I will replace each literal with the matching constant on android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will add the import to files that lack it. I am choosing the framework constants instead of local named ints or a helper such as a setVisible(view, boolean) wrapper. The constants are what Android documents and what lint expects for the annotated visibility parameter. A helper would also change the shape of every call site for no real gain. The values are identical, so compiled behaviour stays the same, including the branches for an empty description, a null or empty rate string, and an empty casts string. I am deliberately not touching anything else in these files, such as the rate parsing or the IndexCallback wiring.

The same pattern shows up elsewhere. It is in the episode link updater's server views, the episodes task's relatedRecycler, the startButton in several player callbacks and listeners, and DownloadVideoActivity's select and normal layouts. Those should get the same treatment so the package is consistent. DownloadVideoActivity probably already imports View, but I should confirm that. A grep for setVisibility with a numeric argument will catch any I miss. There is little to unit test here. If anything, it would be a UI check that the detail screen still shows the info section and hides the description and rating rows when those fields are empty.